The recent-files update code, along with several sibling runnables for favourites, PDF display and conversion, passes bare integers to framework calls: 0 and 8 to setVisibility, and 0 as a toast duration. A reader has to remember what each number means, and some places rely on comments to explain them. I want these calls to read by intent, using the framework's named values, with no change in behaviour, so the code is easier to review and maintain.

In UpdateViewRunnable, the empty-list branches call noRecentLayout.setVisibility(0) and the non-empty branches call setVisibility(8). The branch that reports removed items builds its toast with a literal 0 as the duration. These numbers are correct, since 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but they hide what the code means. Elsewhere in the project, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them, which shows the literals are already a burden.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour is identical. I'm not adding local helpers or wrapper methods, because the framework names are the clearest option and match what Android readers expect. This file already refers to View and Toast as types, so the imports are probably in place, but I'll check. In MultiTaskRunnable I'll add the View import. The same cleanup applies in RefreshListRunnable, ActionRunnable2, TaskRunnable and MultiTaskRunnable. In TaskRunnable, the sensor rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL. Comments that only explained the numbers become redundant and should be trimmed. Comments that describe real logic, such as the null-context fallback, stay.

The only real risk is a wrong mapping, for example writing INVISIBLE where GONE was meant, so I'll match each constant to its old value. A test isn't really needed for a pure rename. If one is wanted, it should check that noRecentLayout is VISIBLE for an empty file list and GONE otherwise.